Three career-mode rules misbehave. In photo-shoot missions, a rider framed near the edge of the shot scores more than one framed just inside the edge, and a shot at moderate scale can score over 1000. A challenge flag passed by the other, non-player rider opens the challenge as if the player had reached it. Finishing the rail special shows the name of whatever grab came before it, or nothing sensible when there was none, instead of the grind. Photo scores should fall off towards the edges, only the player should trigger flags, and the rail special should announce the grind.

In `Car.updateMotion`, the photo hit starts at 1000. Within 33 of the left side of the ring it subtracts 500 times `screenPosX - ringSX` over 33. That grows as the rider moves away from the edge, so the penalty runs backwards. The right-side term mirrors the same error. The scale penalty is gated on `scale < 160`, but the formula uses `128 - scale`, so scales from 129 to 159 add points. I am making each edge penalty measure how far the rider is inside the 33-pixel band, and moving the scale gate to 128 so the formula never goes negative. `Avatar` has the same logic with a 22-pixel band and needs the same fix.

The exit-object check near the end of the motion update has no human guard. Any car whose segment carries visibility bit 4 sets `raceFinished` and can switch `GameLoop`. I am adding `isHuman` to that condition, and the matching `local` check in `Avatar`. When the rail special completes (route 16 after the last frame of animation 17), `showMessage` is passed `trick`, which is -1 when no grab came first. It should pass the grind's index, 22. The type 1 rail width also reads lane 0's zone rather than `railLane`'s. That gets its own rules test elsewhere.

The career test pins down all three. With `missionType` 9 and key 5 pressed, I place the other rider at 5, 30 and 66 pixels into the ring at scale 200. The centred shot must score exactly 1000, and scores must rise strictly towards the centre. Next I flag a segment under only the other rider and run its update. `selectedObj` must stay -1 and `targetState` must stay at 102, the paused state the test already waits for. Finally I put the rider in state 8 at the last frame of animation 17, with `trick` -1 and a stable balance. The second message line must equal `GameLoop.strings[52 + 22]`.